The company picker screen no longer builds because it calls data-manager methods for loading the saved company list and recording the chosen company that the data manager does not provide under those names. It should compile again and keep listing companies and remembering the user's selection.

Right now initViews fills `companies` from `dataManager.getCompanyList()`, and the selection handler stores the pick through `dataManager.setCurrentCompany(companyBean)` before tracking ZYB_CHOOSE_COMPANY. Neither name matches what the data manager exposes, so the build breaks here. I point these calls at the accessors it actually offers, `getCompanies()` and `setCompany(...)`. I am not adding forwarding aliases to the data manager, because other screens are being fixed the same way, such as `saveProfile` to `setProfile`, `saveOssConfig` to `setOssConfig` and `getDatabase` to `getRealm`. Aliases would leave two names for one thing.

The rest of the flow stays as it is: the adapter setup, the `fromTag` branch that leaves the screen, and the tracking call. I still need to check that `getCompanies()` never returns null, because `addAll` would throw. I also need to confirm that `setCompany` updates whatever `getCurrentCompany()` reads, since the settings screen shows that name. A test should pin down that the list is populated and that a chosen company is what `getCurrentCompany()` returns afterwards.